The download runnables are hard to follow. Their task field is called `presenter`. `CancelTaskRunnable` is posted to announce a download starting, and `MoveFileRunnable` reports completion. I want names that say what each one does, so readers stop mistaking the start notification for a cancel.

Each runnable in the download package keeps its `DownloadTask` in a field named `presenter`. In `run()` it copies that field, along with any captured values such as `result`, `progress` and `size`, into locals before reading `task.listener` and calling it only if the listener is non-null. Those copies add nothing, because the fields are final. The name `presenter` is unclear for a download task. Worse, `VersionCheckCallback` and `W3CDownloaderService` post `CancelTaskRunnable` just before `enqueue`. That means it is really the start notification, and the rename makes this visible.

I am renaming `presenter` to `task` and reading the fields directly in place of the local copies. I am renaming `CancelTaskRunnable` to `NotifyStartRunnable` and `MoveFileRunnable` to `NotifyCompleteRunnable`, updating the imports and `post` calls at each caller. I am also fixing the comment that still says "cancel event". The behaviour is unchanged: listeners are still read when the runnable runs, and values are still captured at post time. Other references, such as callers of the complete runnable, still need a look.